The UI tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass against a screen that a real user could not operate. Presses in the tests should behave like a real user's tap, so these tests catch controls that cannot actually be reached.

In this app-update test, the skip link tvSkip (in the optional and intro flows) and the bUpdate button (in the forced flow) are pressed with findViewById<View>(...).performClick(). That calls the click listener no matter the view's state, so the test says nothing about whether the control is really there for the user. The other UI tests press their controls the same way, and I am moving them all to the shared test rule's tap helper, app.tap, so every press goes through one place that acts like a user. I use the helper rather than adding isShown or isEnabled assertions before each click. One helper keeps the rule consistent, and a future test cannot leave the check out.

With tap taking the view, the explicit View type argument probably becomes unnecessary because the parameter type can be inferred. In this file View stays imported, because the forced-update test still reads tvSkip's visibility and asserts GONE before tapping bUpdate. The rest stays the same: the started activities, the finishing check and the ACTION_VIEW store intent. I still need to confirm that tvSkip and bUpdate are visible and enabled at the moment they are tapped, or these tests start failing.